On the purchase bill detail screen, the original amount is shown with a strike-through, but setting it wipes out the text view's other paint flags, including anti-aliasing. Also, when "入库" (stock-in) is clicked more than once, the zero-price confirmation prompt can show a stale goods name from an earlier click. Both should display correctly every time.

When a total is present, the code turns on anti-aliasing for tvAmount's paint and then calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so the anti-alias bit just set, plus whatever flags the TextView already had, are dropped. I'll OR the strike-through bit into the current getFlags() value instead of overwriting it. That way setAntiAlias(true) keeps its effect, and calling it again stays idempotent.

In the stock-in click handler, zeroPriceCount is already reset to zero before hasZeroPriceGoods() runs, because that method accumulates into it. It probably also fills firstZeroPriceGoodsName only when it is empty, so a name from an earlier click survives. I'll reset the name to an empty string next to the count. A test should confirm that after a first stock-in attempt, changing the goods list and clicking again names the current first zero-price item, with a count that isn't inflated.